Preference keys such as "IS_SHOW_ADS", "IS_SHOW_INTERSTITIAL", "INSTALL_DATE" and the user's saved sign are written as raw string literals in many activities. One mistyped key would silently read a default value or write to the wrong place, and the compiler would not catch it. Every caller should refer to the same defined keys. The stored key values must not change, so previously saved data is still read.

In HoroscopeCharacteristicsActivity the interstitial logic reads "IS_SHOW_ADS" to decide whether to build and load the interstitial at all. It reads "IS_SHOW_INTERSTITIAL" to decide whether to attach the listener that shows the ad. That listener then clears "IS_SHOW_INTERSTITIAL" by literal, so the next opening loads an interstitial but does not show it. HoroscopeDetailsActivity, MainActivity, HoroscopeChoiceActivity, AdsActivationManager, SplashActivity and ChooseHoroscopeActivity each repeat their own copies of these literals. A typo in any one of them would split the flag without anyone noticing, because a missing key just comes back as false or an empty string. MainActivity sets the interstitial flag and these screens clear it, so they must agree on the exact spelling.

I'm moving the key names into SharedPreferencesStorage as named constants and referencing them everywhere. I'm not adding per-flag getter methods, because that would grow the storage class's API for little gain. The constant values have to be identical to the old literals. ChooseHoroscopeActivity's comment warns that renaming a key leaves saved values unread. Behaviour should not change at all. A test can check that each constant equals its former string, and that a value written through a constant can be read back under the old literal.